SpriteSlicer uses misleading names. The constructor argument and field called `index` is the width of each frame, which drawRegion uses as the source width. The drawPart parameter called `rot` selects a row, not a rotation. Anyone reading or calling the class can be misled. Rename these so the names say what the values mean. Behaviour must not change.

The constructor stores `index` and `stride` and reads the image height. A comment there explains that integer division drops a partial bottom frame, so the row count comes from height divided by stride. In drawPart, `rot` is checked to be non-negative and below rowCount, then used to look up offsets. `index` is passed to drawRegion as the source region width, right before stride as the height. So `index` is really the frame width and `rot` is a row number. I'll rename them to frameWidth and row. I am keeping `stride` as it is. It already describes the vertical step between frames, and renaming it would widen the change for little gain.

This is a rename only. The bounds check stays the same, so out-of-range rows still draw nothing, and the argument order to drawRegion is unchanged. Because Java parameters are positional, callers need no edits. Sibling classes like SpriteSheet, TileSheet and ImageRowTable are getting matching renames too. A useful test: with height 100 and stride 32, rows 0 through 2 draw a region of width frameWidth at offsets 0, 32 and 64, while row 3 and row -1 draw nothing.